Several views across the app set their text size with a bare 0 as the unit argument to setTextSize. Anyone reading the code has to know that 0 means pixels, and in some places a comment is there only to explain that. The calls should state their unit by name, so readers can see that pixel sizes from resources are applied as pixels. Rendering must stay exactly the same.

In this adapter, the overlay content block sets text sizes on three views: the secondary button's textView, the primary button's textView and the titleView. Each call passes 0 as the unit and a pixel size read with getDimensionPixelSize(2131166833). The comment next to the first call already says that unit 0 is TypedValue.COMPLEX_UNIT_PX. So the code is correct, but the intent is hidden behind a magic number. The same pattern shows up in the genre box view holder, ChooseCell, SendCommentNewFragment, BookDetailsAdapter, AddPhoneDialogFragment and probably other files. I want to fix all of them together so the codebase is consistent.

The fix is to import android.util.TypedValue and pass TypedValue.COMPLEX_UNIT_PX. Its value is 0, so behaviour does not change and no resource value or size changes. One option would be to switch to the single-argument setTextSize, but that treats the value as sp and would scale a pixel value a second time, which is wrong here. Another option would be to convert the dimensions to sp, but that adds churn for no gain. I'll leave the existing comments alone; they still read correctly, if a little redundantly. There is no behaviour to test beyond what exists. A check could confirm that the rendered text size in pixels equals the dimension resource, which pins down that no density scaling happens twice.